The designer list fragments use vague and misleading names for the presenter plumbing they inherit. The base hooks are createPresenter and getPresenter (one subclass calls getListPresenter). The followed-designers presenter exposes resetLoading(), which actually reports whether a designer was followed since the last check. Anyone reading onResume or the visibility handler in the followed list cannot tell what triggers a refresh. The names should say what they mean, consistently across every designer list fragment, with no change in behaviour.

The followed list fragment keeps followedPresenter as the concrete type alongside the base class's presenter. In onResume, and in setUserVisibleHint when the fragment is visible and followedPresenter is non-null, it refreshes if resetLoading() returns true. Either way it then calls setDesignerFollowed(false). resetLoading reads as if it clears something, but it is only the query half of that followed flag. The clearing is done by setDesignerFollowed(false). So I am renaming the query to isDesignerFollowed() so it pairs with its setter. I am also moving the fragment onto the renamed base hooks: createListPresenter for the factory and getDesignerPresenter for access. That replaces the generic createPresenter/getPresenter, which likely collide in meaning with BaseFragment's own getPresenter that DesignerFragment still casts.

I am keeping the flag logic exactly as it is: refresh only when followed, then always clear, with the null guard for the ViewPager calling setUserVisibleHint early. The comments in the followed fragment are updated to name the new methods. The sibling fragments (recommend, most popular, by-category) need the same override and accessor renames or they will stop compiling against the base class. The rename of the method itself inside MineFollowPopularDesignerPresenter still needs doing. A test should pin down that a follow made elsewhere triggers exactly one refresh on resume, and that the flag is cleared afterwards so a second resume does not refresh.